In ScreenVideoEncoder, the bitrate-mode setup uses a local variable named `capabilities1` alongside `capabilities`. The name says nothing and is easy to confuse with the outer variable. I want a descriptive name so the CBR/VBR selection reads clearly, with no change in behaviour.

On API 21 and above, the encoder calls `capabilities.getEncoderCapabilities()` and stores the result in `capabilities1`. It then checks `isBitrateModeSupported` for BITRATE_MODE_CBR first and BITRATE_MODE_VBR second, and sets KEY_BITRATE_MODE on the format to match. If neither mode is supported, the codec default applies, as the comment says. The logic is fine. The problem is the name: `capabilities1` looks like a stray copy of `capabilities`, so a reader has to check which object each call is made on.

I'm renaming the local to `encoderCapabilities`, which matches the type MediaCodecInfo.EncoderCapabilities, and updating both references in the if/else-if. I'm not inlining the getter call into each condition. Keeping one local avoids calling it twice and keeps the order of the checks obvious. The variable is local, so nothing outside this block needs to change. Behaviour stays the same, so no new test is needed. Existing encoder tests should still pass, with CBR chosen over VBR when a codec supports both.